Tapping the Play Store menu item in the Simulators screen crashes the app on devices with no store app installed, because nothing can open a market link. The item should do nothing quietly there, still open the listing when a store exists, and count as handled.

In onOptionsItemSelected, the R.id.playstore case builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When no app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The case also has no return or break, so control falls through into default and returns whatever super.onOptionsItemSelected gives, instead of reporting the item as handled. I wrap startActivity in a try that catches ActivityNotFoundException and does nothing, then return true from the case. I could check resolveActivity first, but catching the exception covers the race where the store is removed mid-flow and keeps the change small. I leave the intent itself as it is.

The test should assert that onOptionsItemSelected returns true and that the started intent keeps its action and data string. Then it calls checkActivities(true) on the shadow application so that unresolved intents throw, and asserts that the item still returns true without crashing.